The binding class behind the modify-order screen is named OrderDetailBinding2. This looks like a numbered copy of OrderDetailBinding and hides which layout it serves. It should be named after the modify-order screen, so that readers and tests using it are not misled.

Today the binding for the activity_modify_order layout is a class called OrderDetailBinding2. It extends ActivityModifyOrderBinding. DataBinderMapperImpl builds it for the "layout/activity_modify_order_0" tag, and OrderReportActivityTest casts ModifyOrderActivity's binding to it to check symbolView, seriesView and quantityView. The "2" suffix reads like a variant of OrderDetailBinding, which stays a separate class for a different layout. I'm renaming it to ModifyOrderBinding to match the activity and layout. I'll do the same for ItemBindingBase2, which becomes TopVolumeItemBindingBase because it backs item_scanner_topvolume.

This is a pure rename. The constructors, the slot count of 19, VIEW_IDS and the field wiring stay untouched. Every reference has to move together: the import and factory call in the mapper, the class Javadoc, TwoLineItemBinding's superclass, and TopVolumeAdapter's ViewHolder and its cast. In the test I only swap the import and the cast. It should keep asserting GOLD, 05Feb2028 and 2, which confirms the mapper still returns the renamed type for that tag.